The catalog page list screen can come up blank or stale. If the view model emits its catalog state before the screen subscribes, for example on first load or after a configuration change or resubscription, the observer never gets it. The screen should always receive the current state as soon as it subscribes.

CatalogPageListViewModel pushes CatalogViewState into a PublishSubject and exposes it as viewState through hide(). A PublishSubject only delivers to observers that are already subscribed, so any emission made before the view attaches is dropped. When the view detaches and reattaches, as it does on rotation, it gets nothing until the next emission. Because the view model outlives the view, this timing gap is the likely cause of the blank or outdated screen.

I'll swap the backing subject for a BehaviorSubject created with no seed. New subscribers then get the latest state at once, and before the first emission they simply wait. I'm not adding a replay() or share operator on top, because switching the subject type is the smallest change and keeps hide() and the public Observable type the same. Anything that relies on getting only new emissions probably needs a check, since a repeated state may re-trigger one-off effects such as analytics or navigation if they come through this stream. A test should emit a state, subscribe afterwards, and assert that the observer receives that state right away.